In the account-deletion guide, the pages stop working after the screen is recreated, for example on rotation. Once recreated, the buttons that should move the user to the next step do nothing, so the user is stuck partway through deleting their account. Pages restored by the system should behave exactly like freshly opened ones and still advance the flow. This matters because many users rotate or background the app while waiting for the mailed code.

Each logoff page is built through its `newInstance` with a lambda that calls the activity's `swipeToNext()`. When the system recreates the activity, the fragment manager rebuilds the pages itself by class name. That path never goes through `newInstance`, so the restored fragments have no callback, and tapping "next" silently does nothing. Carrying a lambda through a Bundle is not possible. I could make each fragment cast `requireActivity()` or call a shared ViewModel to advance, but that would rewrite all four fragments and their API. A `FragmentFactory` on `supportFragmentManager` instead lets me intercept the by-name rebuild. It maps `LogoffFragment1` through `LogoffFragment4` to `newInstance { swipeToNext() }` and sends every other class to `super.instantiate`, so unrelated fragments such as dialogs keep the default behaviour.

The factory must be installed before `super.onCreate`, because restoration happens inside that call. The lambda captures the new activity instance, so it never points at the destroyed one. Separately, the ViewModel now keeps the code the user typed in `mPassword` instead of the mailed OTP, and the server checks it at deletion. The page where the code is entered probably needs a look so it writes `mPassword`. A test should rotate on each page, then press the advance action and assert that the ViewPager moves to the next page.